Our Robolectric UI tests press buttons, menu items, dialog buttons and list rows by calling performClick() on the view. That runs the click listener whatever state the view is in, so a test can pass where a real user could not have tapped at all. Every such press across the reader, account and list-page tests should act like a real user's tap, so the tests only pass when the screen really responds.

In this listening test the reader menu's speaker entry, the plugin-download prompt's confirm button and the "继续加载 on mobile data" button are all pressed with performClick(). That call goes straight to the view's click handling. It probably does not check that the view is shown, enabled and attached to a window the way the framework does before delivering a touch. The same pattern runs through the font, exit, bookmark, chapter-error, batch-download, profile and new-user tests. I want one shared tap helper on AppStartTest that takes a View, and every test should use it. That puts the user-like checks and dispatch in one place instead of repeating them in each test or in per-class helpers. UserProfileActivityTest already statically imports a tap from PhoneAccountTest that takes an activity and an id. A second static import with a different parameter list should resolve as an overload, but I need to confirm it compiles.

The calls simply get wrapped. Waits, the runWhile loops on IflytekSpeechEngine.isResourcesReady() and isTtsPlaying(), and the existing assertions stay as they are. Edge cases are views found through ShadowDialog.getLatestDialog() or the latest popup window, which must really be showing when tapped, and ChapterErrorActivity's submit, which is only tapped after the test asserts that it is enabled. The tests themselves pin down the outcome: each flow must still reach its end state, such as TTS playing, the font showing "使用中" or the report finishing.